In PlaylistTracksCondVh's click handler, both launchDetailResponse calls spell out an explicit type argument, ResponseVh<out AbstractClientData, *>?. It is noisy, and it no longer matches how sibling view holders call the same method. The calls should read plainly and open the same expanded views as before.

When the clicked item's identity is a CommandIdentity, the listener calls launchDetailResponse with a MusicExpandedIdentity at index 0. When it is a ClauseIdentity, it calls it with a MusicClauseExpandedIdentity at index 0. Any other identity does nothing. Each call carries the explicit generic argument ResponseVh<out AbstractClientData, *>?. That is verbose, and PlaylistAllCondVh already calls launchDetailResponse with just the identity, so this file reads inconsistently. I'll drop the type argument and let it be inferred. The is-checks, the index 0 and the identity casts stay as they are, so behaviour should not change.

The one risk is inference. If launchDetailResponse's type parameter can't be inferred from the argument, the call won't compile, so I need to confirm its signature still accepts a bare call. Tests should pin down that a command identity still opens the music expanded view, a clause identity still opens the clause expanded view, both at index 0, and that any other identity does nothing.